When the listening player page is closed, its phone-call listener stays registered with the telephony service. A later incoming call still reaches the closed page and can act on a player that has already been released. Closing the page should stop all call-state notifications to it.

Right now the player activity builds a PhoneCallListener in a local variable during setup and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it. onDestroy releases the player and nulls it, so callbacks should not touch a freed player. But the telephony service keeps holding the listener, which holds the activity. A ringing call after the page is gone still runs the pause logic on a dead page, and the activity leaks. To unregister, I need the same listener instance later, so I'm making it a field. At the start of onDestroy, before the player is released, I'll call listen with LISTEN_NONE. Doing it first closes the window where a call could arrive mid-teardown. WordsPlayerActivity has the same pattern with CallStateListener and needs the same fix.

The tests should open the player, pause it through a ringing call, and return the call state to idle. Then they destroy the page through its controller and ring again. The second ring must reach nothing and throw nothing. For that, the tests need ActivityController handles instead of bare activities. Teardown can then destroy each page instead of reaching into the player field by reflection.